The home dashboard response model still declares its menu, user data, routine and current training plan with older model types. The rest of the home code works with a different set of types for the same payload, so the parsed dashboard cannot be used directly. It should expose the types the home screen consumes, with the same JSON keys.

Today DashboardResponse holds `menu` as `ArrayList<MenuItem2>`, `userData` as `UserData`, `routine` as `Routine` and `currentTrainingPlan` as `TrainingPlan`, and its getters return those types. The home screen code now works with `MenuModel`, `DashboardResult`, `RoutineResult` and `CurrentTrainingPlan`. `FoodItem` builds from a `MenuModel`, `DashboardTraining` holds a `RoutineResult`, and the code that flattens the dashboard for display reads these getters as the new types. So the field types and getter return types have to follow. I keep every `@SerializedName` key exactly as it is, so the wire format is untouched. The only thing that shifts is which classes Gson fills.

One caveat is that each new class must carry fields matching the JSON under those keys. If it does not, values silently come back null or zero rather than failing. `equals` and `hashCode` cover these fields, so they now depend on the new types' own equality. Callers of the old getters elsewhere probably still need a look. A test should deserialize a sample home payload and check that each getter returns a populated object of the new type, including menu calories and the warning flag.